The calendar's note list builds its grid and list layout managers with a no-argument StaggeredGridLayoutManager, an unexplained i1() call, and a LinearLayoutManager built from a bare integer. None of these match the public RecyclerView API, so the code neither reads clearly nor works against the standard library. The calendar list should show a two-column vertical staggered grid, or a plain vertical list, through the ordinary documented constructors.

When the calendar observer shows notesRecycler, it checks SharedPref.isGridListView(). In grid mode it builds a StaggeredGridLayoutManager with no arguments and then calls i1(), a method whose meaning is unclear. In list mode it passes the integer 1 to LinearLayoutManager. I read the intent as a two-column vertical staggered grid with gap handling turned off, and a vertical list. So I am using StaggeredGridLayoutManager(2, VERTICAL) with setGapStrategy(GAP_HANDLING_NONE), and LinearLayoutManager(context, RecyclerView.VERTICAL, false). The context is calendarFragment.fragmentActivity, which the adapter constructor already receives. RecyclerView has to be imported to reach the orientation constant.

The same pattern appears in the other list screens, and I am fixing them all the same way so grid mode looks identical everywhere: the notes list fragments, the reminder list, the calendar notes observer, and the search results observer. The adapter setup after the layout manager stays unchanged. A test should set the grid preference both ways, run the observer, and check two things. In grid mode the recycler's layout manager is a StaggeredGridLayoutManager with span count 2, vertical orientation, and gap strategy NONE. In list mode it is a non-reversed vertical LinearLayoutManager.